The AppLovin adapter no longer fits the shared adapter code. It still refers to the app-open format as AdFormat.AppOpen, and it runs SDK setup inline inside the background launch. Bring it in line with the other adapters so the module compiles and initialization reports completion the same way theirs do.

Right now initialize launches on WeldeRoAdManager.getScopeBackground(). Inside it, AppLovinAdProvider.setup(config).initializeSdk is called, and completion receives the isInitialized flag from the callback. The create-ad branch matches on AdFormat.AppOpen. The Direct and Google adapters are moving to AdFormat.App_Open, and the Google adapter's init work already runs in a separate runner object that takes the adapter and completion. So the AppLovin adapter probably won't compile against the renamed enum. Its init path also differs from theirs.

I'll rename the branch to App_Open and keep the rest of the MaxOpenAd construction as it is. For init, I'll hand off to a dedicated AppLovinInitCoroutine built with this adapter and completion, and start it inside the same background launch. I'm not keeping the inline callback because that leaves the completion semantics inside the adapter. I still need to check that the new coroutine calls completion exactly once, including when init fails. A test should cover both a successful and a failed initialization, and check that an App_Open request still produces a MaxOpenAd.